The client renderer registration force-casts the rift block entity type to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer`. That unchecked raw cast hides the real generic type and triggers compiler warnings. I want the registration to keep its proper generic type so the compiler can check that the renderer matches the block entity.

Right now `renderers` takes `HwzaRift.RIFT_BE.get()`, casts it to a raw `BlockEntityType`, and hands it to `event.registerBlockEntityRenderer` together with `RiftAnchorRenderer::new`. The raw cast throws away the type parameter. The compiler then accepts the call without checking that the renderer's block entity type matches, and it raises unchecked warnings. The only reason the `BlockEntityType` import exists is that cast. If `RIFT_BE` is declared with a concrete parameter, probably something like `RegistryObject<BlockEntityType<RiftAnchorBlockEntity>>`, the typed value can be passed straight through. Javac will then infer the generic binding against the renderer constructor.

So I'll drop the cast and the now-unused import. I need to confirm that `RIFT_BE`'s declared type and `RiftAnchorRenderer`'s constructor line up, or the direct call won't compile. In the same spirit, I'm also removing a redundant `(Object)` cast in the Epic Fight compat render handler. The real check is that the client compiles cleanly and the rift anchor still renders in game.